Procedures migrated from Oracle to PostgreSQL that use SQL%ROWCOUNT come out broken. The row-count read is placed in the DECLARE section, where a statement is not allowed, and in any case it would not follow the statement whose rows it should count. The read must come right after the DML it counts, so converted procedures compile and give correct counts.

Right now, when the script contains SQL%ROWCOUNT, the converter normalises its case and inserts both the v_RowCount declaration and the GET DIAGNOSTICS line just after the DECLARE keyword. GET DIAGNOSTICS is an executable statement, so PostgreSQL rejects it in the declaration block. Even if it were accepted there, it would run before any UPDATE or INSERT and could never report the count of the statement the Oracle code meant. Then every SQL%ROWCOUNT is replaced with v_RowCount.

My plan is to keep only the declaration after DECLARE. For each use, I put the GET DIAGNOSTICS line right after the last semicolon before it, which is the end of the preceding statement. The earlier case normalisation lets me use a plain indexOf. After each insertion the search has to skip past the inserted text so it does not find the same use again. The test should cover the Oracle pattern of UPDATE followed by IF SQL%ROWCOUNT = 0. It should check that the declaration exists and that GET DIAGNOSTICS sits between the UPDATE's semicolon and the IF. It should also check that exactly one GET DIAGNOSTICS appears for a single use.